In ServicePlugin's validate method, the two flags that record whether serviceTargetProject and serviceTargetPackage are set are called valid1 and valid2. The names don't say which property each one checks, so the final return is hard to read. The same naming problem shows up in the other plugins. The flags should have names that state what they check.

Right now validate reads serviceTargetProject and serviceTargetPackage from properties. It checks each with StringUtils.isNoneBlank and stores the results in valid1 and valid2, then returns valid1&&valid2. The logic is correct, but the reader has to trace back to see which property each flag covers. I'm renaming them to serviceTargetProjectValid and serviceTargetPackageValid and rewriting the return line to use the new names.

Nothing else in validate changes. The service impl package, impl super class, DAO super class and serialize super class are still read without any validation. Blank or missing project or package values still make validate return false. This is a naming-only change, so behavior is identical.

I'm applying the same pattern to the mapper and controller plugins so all the plugins follow one style. In the controller plugins that also means removing redundant ternaries and renaming a few short locals.

An existing validate test, if one exists, should pass unchanged. It should confirm that validate returns false when either property is blank and true when both are set.